The ad-loading code and several activities call toString() on values that are already Strings, such as the results of optString and getString. This clutters the code and trips static-analysis warnings. Remove these redundant conversions everywhere; behaviour stays the same.

In InterstitialAd, the parsing loop reads packageName and imageUrl with jsonObject.optString(...) and then calls toString() on the result. optString already returns a String. As the comment above it notes, it gives "" for a missing key, never null. So the toString() call does nothing except add noise and draw "redundant call" warnings. Because optString never returns null, dropping the call cannot change how missing keys behave. The values still reach AppAdsManager.loadImage and the later logging exactly as before.

The same pattern appears elsewhere, so I'm cleaning it up across the codebase rather than just here. MoreAppAd does it when filling its icons, names and packageNames lists. The activities do it with getString and getResources().getString when building Toast messages, the share chooser title and the permission dialog title. There the result is a String too, so the change is purely cosmetic. No new test is needed. Existing parsing behaviour, including "" for absent keys, should simply keep passing.